The curve keyframe type is read under different field names in different places. The extrapolation code for sampling before the first key or after the last one still uses names like time, value and in/out tangent X/Y. Other curve code uses other names for the same data. Because of this, the extrapolation path no longer matches the keyframe type it reads. It is also hard to check that it uses the same key position, weight and tangents as the in-range sampling. Curve sampling should refer to one consistent set of keyframe field names everywhere, with no change to the numbers it returns.

In MapRegionEntry, the interpolation routine handles sample times outside the keyed range. It takes the first and last key positions by multiplying each key's time field by 1994604433, and from those it gets the span. If the span is zero, it returns the first key's value. Otherwise it works out a local time. With the SHARED interpolator before the start, it extrapolates along the first key's inTangentX/inTangentY from its value. Past the end, it does the same along the last key's outTangentX/outTangentY. For TEMP looping, it shifts the result by loopCount times the rise from the first value to the last. On the second-interpolator side that shift is added, and on the first side it is subtracted.

The trouble is that this is the only caller still using those names. The keyframe's fields are being settled as id, weight, minX, minY, maxX and maxY. CurveState and CurveMath are moving to these names from their own earlier ones: count, threshold, limit, minimum and maximum. This routine has to follow, or it reads fields that no longer exist. Worse, a half-done rename would leave it reading a different slot than the in-range code does for the same key.

To map each name correctly, I look at how CurveMath builds its Bezier segments. The outgoing handle is the key position plus a third of maxX/maxY, and the incoming handle on the next key subtracts a third of minX/minY. So the in-tangent pair is min and the out-tangent pair is max. That gives time→id, value→weight, inTangentX→minX, inTangentY→minY, outTangentX→maxX and outTangentY→maxY. The before-start branch should then read minX/minY and the after-end branch maxX/maxY, as it does now with the in and out tangents.

I considered keeping the old names as accessors or alias fields so this file would not need touching. Two names for one slot is what caused the confusion in the first place, and alias fields could silently drift apart. So I rename the reads in place. Nothing else changes: the 1994604433 multiplier stays, along with the odd byte arguments to FloatCurve.keyframeLength and the limit guard checks. The routine should keep exactly the same arithmetic. The CurveState comment notes that the int product wraps before it is widened to float, and that behaviour must not change.

The edge cases need to keep working as they do today. A curve with no keyframes skips everything and returns 0. A zero span returns the first weight before any division. A zero tangent X in either extrapolation branch falls back to the end key's weight instead of dividing. Both TEMP offsets must still use the last weight minus the first.

A test should pin the numbers from the comments. After the end, a last value of 10, remainder 3, tangent Y 2 and X 1 gives 16, and a zero X returns the last value. A TEMP loop with first value 0, last 5 and loopCount 2 subtracts 10. I would also sample a curve just inside and just outside each end. The extrapolated and in-range values should meet at the boundary key, which shows that both paths read the same position and weight fields.